ResultData is a shared callback holder whose behaviour is chosen by a type code. Many of its branches serve type codes that no code in the project ever creates: kinds 2, 3, 5, 9, 14, 15 and 18. Those dead branches pull in unrelated dependencies (bitmaps, UWB session handles, executors, ad-library internals), make the class harder to read, and hide which behaviour the app actually relies on. ResultData should keep only the kinds the project uses. The unused kinds' code should still be available for reference, but it should not be compiled. Behaviour for the kinds in use must not change.

ResultData dispatches on `type` in its constructors, `onSuccess`, `onFailure` and `toString`. The context constructor has special setup for 2, 14 and 15. Type 2 stores the context and an `IndexedComponent(29)`, 14 stores a bare `Object`, and 15 grabs a shared ad executor and starts an `IndexedTask` right away. The int-only constructor has branches for 5, 15 and 18, where 18 builds an `ArrayList` with `DefaultValues.EMPTY`. Type 3 is a notification bitmap loader. On success it sets the large icon and schedules a `NotificationUpdateTask`. On failure it logs "Failed to load bitmap". In both cases it skips the work when `connected` is set. Type 9 gives `toString` a `SingleSelectionLayout(...)` description.

I checked where ResultData is created. None of these seven type codes is ever passed by project code. Only library copies, or nothing at all, produce them. So these branches are code that no project path runs, yet several of them drag in imports and types such as `SessionHandle`, `Bitmap`, `Executor` and the gms `zzb` executor.

I considered deleting the branches outright. I prefer keeping them in a separate copy of the class that sits outside the build, with a header that lists the kinds and says it is not built. That keeps the library-side behaviour available for reference without any cost to the app. Leaving the branches in place behind a comment would not solve the readability or dependency problem. Moving them into new subclasses would mean changing every caller's construction for kinds nobody creates.

The main risk is silent fall-through. After the change, a caller passing 2 or 15 to the context constructor reaches `default`. That sets `connected` false, keeps the context, and creates a `GservicesObserver`. The int constructor's `default` likewise sets `connected` false and `primary` null. Type 9's `toString` would drop to `super.toString()`. So the claim that no project code uses these kinds has to hold exactly, including reflective or computed type values. I'll search for each literal where a type is passed in. One useful side effect is that type 15 no longer starts a task from inside the constructor. The leaking-`this` concern noted in that comment goes away for the built class.

Once the branches are gone, the `SessionHandle`, `Bitmap` and `Executor` imports are unused and should go too. Helpers used only by the moved code may now have no callers. `getSelectionDirection`, `NotificationBuilder`, `NotificationUpdateTask`, `IndexedComponent` and `IndexedTask` each still need a check before I touch them, since other classes may use them. I'm applying the same split to AdapterInitTask, whose unused kinds move to a matching non-built copy along with their imports. Other classes with the same pattern probably get the same treatment.

Tests should confirm that every kind the project does create behaves exactly as before. That covers the type 7 paths in `onSuccess` and `onFailure`, the story-details refetch, and the default constructor setup. The build should compile with the trimmed imports, and the copy outside the build must not be picked up by it. A check that scans construction sites for the removed type codes would keep anyone from reintroducing them into ResultData without noticing.